The bitmap load listener uses short, unclear names throughout: a base type `g_2`, overrides named `a` and `c`, and parameter types `i_2` and `a_2`. It is hard to tell what it implements, and it does not read as a Glide request listener. The same holds for the bitmap targets and the preview request. I want these written against Glide's public API (`RequestListener`, `Target`, `DataSource`) without changing behaviour: failures are still logged and both callbacks still return false.

Today `GlideBitmapListener` implements `g_2<Bitmap>`. It overrides `a`, which takes a nullable Bitmap, the model, an `i_2<Bitmap>` target, an `a_2` data source and a first-resource flag, and forwards them to `shouldSkipBitmap`. That helper never reads them and returns false. It also overrides `c`, which takes a nullable `GlideException`, passes it to `logError` and returns false. From the argument shapes and the `GlideException` import, these are clearly Glide's `RequestListener` callbacks, `onResourceReady` and `onLoadFailed`. I rename the base type, both methods and the parameter types to `RequestListener`, `Target` and `DataSource`, and leave the bodies alone.

Nullability needs care. The exception may be null, so it stays nullable and `logError` must still accept null. The other parameters keep their nullable Kotlin types, which should probably still count as valid overrides of Glide's Java signatures; the compiler will confirm that. The same cleanup belongs in the same pass in the bitmap targets (`CustomTarget`, `onResourceReady`, `onLoadCleared`) and in the preview request builder, though they use other types (`c_2`, `f_2`, `b_2`) than this listener. A small test should check two things: `onLoadFailed` with a null exception still logs and returns false, and `onResourceReady` returns false, so Glide still delivers the bitmap to the target.